The discover screen can crash when a danmaku bubble is being added on the background thread just as the fragment is torn down. The view field or the fragment's context may already be gone by then. The background work should simply skip adding the bubble instead of crashing.

The Runnable handed to ThreadPoolUtil.execute runs on a pool thread. It checks only `danmaku` for null, then reads `mDanmuView` twice, for `getCurrentTime()` and for `addDanmaku`, and calls `getContext()`, which is the fragment's context. If the fragment is destroyed while the task is queued or running, `mDanmuView` is probably cleared and `getContext()` can return null once the fragment is detached. Either case leads to a crash or a failed color lookup. Re-checking the field before each use is not enough, because another thread can null it between the reads.

My approach is to copy `mDanmuView` into a final local once at the start of `run()` and return early if it is null. I then use that local for the time, for `addDanmaku`, and for `ContextCompat.getColor`, taking the context from the view rather than the fragment. A view always holds a non-null context, so this removes the dependence on the fragment still being attached. A test should run the task after the view field is nulled, or after detach, and expect no exception and no bubble added.